The chart view's field and local names no longer match what they do, and that makes the drawing code hard to follow. The space left for labels at the bottom of the chart is called a top padding. The colour of the volume bars is called a highlight colour. Several temporaries have throwaway names, and there are pointless casts of integer literals. I want these names cleaned up so they describe what they hold. Rendering must stay exactly the same: same layout, same colours, same labels. This is a readability pass before further work on this view.

The view reserves space under the chart for date labels. In setPos that value is 0 when showBars is true and 20 when it is false. It is subtracted from viewHeight to get bottomY, to bound the gradient, to place label text, and to end the vertical grid lines and the highlight rectangle. All of those uses measure from the bottom edge. Yet the field is named topPadding, while the existing Turkish comment on it says it is the space left at the bottom for labels. Anyone reading bottomY = viewHeight - topPadding next to this.topY = 10 will think the layout is upside down. Renaming it bottomPadding makes the name match the comment and the arithmetic.

The colour used for volume bars has the same problem. Its comment says it is the colour of the volume bars, and it is only used in the two showBars branches that draw volume rectangles. It is still called highlightColor. I'll rename it volumeColor. I'll also set it to Color.WHITE instead of Color.rgb(255, 255, 255), which is the same opaque white.

The smaller changes are local. In the flat-series guard in the min/max calculation, the temporary g holds half of maxValue, so half is clearer. In the label builder, mode 2 builds a "dd/mm" string in a variable called holder, which becomes day. The time branch builds "hh:mm" in holder1. Despite the month and date parameter names, that value is shown as hours, per the "saat:dakika" comment, so I'll call it hour. I'm keeping the parameter names as they are, because changing them would ripple into callers that I still need to check. priceToY stores its result in res only to return it, so I can return the expression directly. The casts (int) (0), (int) (20) and (int) (40) on integer literals do nothing and can go. The casts on the second text line stay, because that expression involves getTextSize(), which is a float.

I'm choosing pure renames over anything more structural, like splitting the layout values into their own object. The stated goal is no behaviour change, and renames are easy to check by eye. Both fields are private, so nothing outside the class can refer to them. I still need to search the file for every use of topPadding and highlightColor so that none are left behind, including the setPos doc comment that uses topPadding in its worked example.

The edge cases are about keeping values identical. bottomPadding still keeps its old value while viewHeight is 0, and it is still 0 or 20 depending on showBars. Color.WHITE equals Color.rgb(255, 255, 255). The drawText calls still receive 40 as the y coordinate, just as an int literal. The flat-range widening still turns 10 into 5..15. The zero-value case, where half is 0 and the range stays flat, behaves as it did before. I'm not changing that here.

For tests, a layout check should confirm that with viewHeight 410 and showBars true, bottomY is 410 and sectionHeight is 100. With showBars false, bottomY should drop by 20. Label tests should confirm that mode 2 with date 5 and month 9 gives "05/09", and that the time branch still zero-pads both parts around the colon. If there is a way to capture canvas calls, the volume bars should still be drawn in white.